The data binding class for this screen still uses generic names such as favorite, locked, bookmarked, read, selected and downloaded, and views like captionView, rightPanel and searchLayout. The screen is actually the account and settings page, with accessibility, devices, legal, help and support and my account sections, plus subscription and legal text rows. The mismatch makes the binding hard to read, hard to match against the layout, and easy to wire up wrongly from callers. The bindable variables and view references should carry names that match the screen they drive, with no change in behaviour.

Right now ThemeStateLayoutBinding extends DetailScreenBinding and exposes six Boolean setters: setFavorite, setDownloaded, setBookmarked, setLocked, setRead and setSelected. Each one stores its value in a protected field, sets one dirty bit (0x10, 0x2, 0x4, 0x1, 0x8, 0x20) under the lock, and notifies ids 1 to 6. executeBindings reads all six fields into locals once. Under 0x41 it picks ten text colours from resources, and under 0x42, 0x44, 0x48, 0x50 and 0x60 it picks content description strings for five layouts. Each colour and each string is resolved through the view it is applied to. None of these names tells a reader that the rows are terms of use, privacy notice, copyright note or renewal date, or that the panels are the devices, help and support, my account, accessibility and subscription sections.

The cause is naming, not logic. The shared base class declares the fields and view references, so a rename has to start there and flow into every subclass together. The base class, PageViewHost and ContentDetailBinding's sViewsWithIds table move to the new names in the same step: mFavorite becomes mAccessibilityUpdate, mLocked becomes mLegalUpdate, mSelected becomes mSettingsVisible, mDownloaded becomes mDevicesUpdate, mBookmarked becomes mHelpAndSupportUpdate, mRead becomes mMyAccountUpdate, and the view fields get their layout ids. This class has to follow, or it will not compile against the new base.

I am doing this as a strict one-to-one substitution and not as a rework, even though the code might suggest restructuring. Every word maps to exactly one new word, so the pairings stay as they are. setAccessibilityUpdate still writes mSettingsVisible, setLegalUpdate still writes mAccessibilityUpdate, and setSettingsVisible still writes mDevicesUpdate, exactly mirroring the old crossings. After the rename these crossings stand out more clearly, and they deserve a separate look, with tests, rather than being folded silently into a rename. Dirty bits, notify ids, mask checks, resource ids, the API-level guard and the setVariable case numbers all stay the same. I am also leaving the locals such as favoriteValue, captionViewTextColor and rightPanelContentDescription alone, so the change stays small. Their names are stale but harmless.

The edge cases are the ones the code already handles. safeUnbox turns an unset null into the false branch, and the true branch colours quaternaryView's replacement, txtRenewalDateValue, differently from the other nine, while the false branch differs for txtPearsonAccessibility and txtRenewalDateValue. That asymmetry has to survive untouched, so I check each view's resource id pair carefully as I rename. The setTag(null) calls in the constructor must name the same views in the same roles. Otherwise a view keeps its binding tag, or the wrong one is cleared.

Beyond this file, anything that calls the old setters by name, including activities, fragments and the layout XML's variable declarations, probably needs updating to the new names. The generated variable-id constants probably need to match too. Whether the id numbers behind those names still line up with 1 to 6 needs a look. Comments that mention isFavorite, isLocked and the rest are updated so they do not point at names that no longer exist.

A test should pin down that the behaviour did not move. For each id from 1 to 6, setVariable should return true and call the setter now bound to that id, and any other id should return false. Each setter should set its expected dirty bit and store into its expected field. After executeBindings, each of the five layouts should get the content description for its flag's true or false branch, and each of the ten text views should get the colour resource for its branch, including the two special cases above.